In page view with transparent writing, typing a character repaints only the caret's row. That partial repaint may leave the on-screen buffer different from what a full repaint would draw, such as missing background or stale pixels on the edited line. The result of a single-row repaint after a keystroke should be pixel-identical to a full paint, so that typing never leaves visual artifacts.

When the user types, TerAscii repaints only the caret row rather than the whole window. In page view that shortcut has to reproduce exactly what PaintTer draws on a full pass with PaintFlag 4. If it does not, the two code paths drift apart and artifacts show up only while typing. The fixture opens in page view with transparent writing, which is probably where the row painter and the full painter most easily disagree. I want a regression test that compares the two paths directly instead of checking individual pixels by hand.

The test inserts two lines, puts the caret inside the first line and types 'x'. It snapshots the pixels of BufBM over the first two text rows. Then it forces a full immediate paint and snapshots the same rows again, and the two arrays must be equal. To find the rows, I take the frame's RowOffset minus ScrFirstLine to index RowY and subtract TerWinOrgY to get buffer coordinates. Covering two rows also catches bleed into the row next to the caret.